Code that works with certificate service managers cannot use them the way it uses other business objects. Their type is not reachable through the generic type id. Callers cannot set the two revocation passwords or the attributes to null under the names they use. A manager loaded for an organisation does not carry its sign unit. Managers should support all of this so the callers compile and work.

Today CertServiceMgr holds its fields as plain attributes, including certProductName and the two revocation passwords, with getters and setters for each. Nothing links the inherited typeId accessors to the manager's certSrvMgrTypeId. There is also no place to keep the SoftSignUnit that signUnitId points to. The DAO now gets a findByOrgId that wraps findServiceMgrsByOrg and looks up each unit through SoftSignUnitDao, and it needs somewhere to put the result. I add a transient signUnit field with no attribute, so it stays out of the persisted attributes and out of updateServiceMgr. It stays null unless that finder set it, or when signUnitId is null.

For the other accessors I delegate instead of adding fields, so each value keeps one source. getTypeId and setTypeId go through certSrvMgrTypeId. setErrorParams forwards to setUpdateNullAttributes. setLoginCertSerial and setPuk set the subject and third-party revocation passwords. Those two names are unclear for what they do, so I still need to check that every caller means the revocation passwords. Tests should pin down that the type id round-trips both ways and that each password setter fills the right password. They should also check that signUnit is filled only when signUnitId is set, and that an update never writes it.